If the network drops after a refresh starts but before the queued offline items are uploaded, the run should end cleanly. Every queued install/read request, work report and defect report should stay stored and be listed as kept for later. The progress dialog should go away so the results are left showing, rather than the run appearing to hang.

In synchronise(), requestCounter counts only finished responses, and the dialog is dismissed when it equals totalRequests. When the connectivity check comes back false, nothing is sent, so nothing is counted, and the dialog stays up. The fix belongs in BaseActivity. A request kept for later is counted at once. Because of that, the totals have to be computed together up front. Otherwise an early "kept" could match a partial total and dismiss the dialog too soon. Today the install branch assigns totalRequests and the report branches add to it. My job here is the regression test that pins the whole behaviour down.

The test has to reproduce the race. I sign in, queue one of each kind offline, and turn the network on so the refresh starts. Then I turn the network off before the main-thread connectivity answers run, so every item takes the "not connected" path. The test asserts the four "Kept for later" result lines: two install/read, one Report Work, one Report Defect. It checks that no dialog other than the results dialog is still showing. It checks the stored rows are unchanged: 2 install requests, 1 work, 1 defect. Finally it checks the fake server saw no installs and no work reports.